The package courses screen shows the wrong thing when the device is offline. If there is no cached response for the package, the user never gets a "no internet" message: the load either falls through to the generic error toast or reports success. A cached body that cannot be parsed can still show courses left over from an earlier load on the same screen. Leaving the screen does not stop a load that is still running. The offline case should report "no internet" clearly, and a failed parse should never present stale courses as current data.

Right now the offline branch of the load task reads AnalyticsTracker.getCachedResponse for the packageId. When that cache is empty, it sets status to "no_data" and keeps going. The status is then decided by courseList.size(), not by the parse. parseCourses clears courseList only after it finds "data.data", so a response missing either key leaves the earlier entries in place. That means an empty cache or a broken cache can still end in "true" if an earlier load on this activity filled the list. Otherwise the result falls to the default toast. onPostExecute has a "no_internet" case, but nothing ever assigns that value, so the case is unreachable.

My fix has three parts. When the cache is empty, I set status to "no_internet" and return at once, so the courseList check cannot overwrite it and onPostExecute goes down the case that already exists. I move courseList.clear() to the top of parseCourses, before the try, so a response missing "data" or an inner "data" leaves the list empty. That makes the size check honest. I could have tracked parse success with a separate flag, but deciding from the list is already the pattern here, and clearing first makes the list reliable without adding new state. I also cancel loadTask in onDestroy so a running task doesn't outlive the activity. As the existing comment notes, cancel(true) only interrupts, so a task already past doInBackground may still finish. I update the comments that describe the old behaviour.

Tests should cover these cases. Offline with no cache gives "no_internet". Offline with a malformed cache after a successful earlier load gives an empty list and no "true". Offline with a valid cache gives "true". Destroying the activity cancels the pending task.